The system start test has to leave the search manager out, because the search manager's refresh of the global collection list needs the search application's remote admin client, and that client is missing from the build. The full system, search manager included, should start under test so the whole start path gets exercised.

Right now a_systemStart runs esadmin "system start" with "-exclude searchmanager". It collects the session IDs and pids from the FFQD5304I lines and expects eight sessions, from utilities through scheduler. The comment gives the cause: the search manager refreshes the global collection list through com.ibm.es.api.admin.RemoteAdminFactory, and that class is not in the build. Now that the admin client exists, as an HTTP client loaded by name through SiapiAdminImpl.createAdminFactory, the exclusion and its comment can go.

I drop the flag and append searchmanager to the expected session list, after scheduler. That order probably matches the order in which esadmin reports the sessions, but I still need to confirm it. The existing check that every collected pid is a live process now covers the search manager as well. With no search server listening, a refresh throws a SiapiException. The search manager probably has to tolerate that failure and still come up. I should verify that it does and does not exit.